Several Robolectric session tests (DebugLogSessionTest and its siblings) each hand-write the same lifecycle for the stub cloud server: a field, a @Before that starts it, and an @After that closes it. This boilerplate is copied across files and easy to get wrong. I want one shared, reusable way for a test class to get a fresh server per test that is always closed afterwards.

Right now DebugLogSessionTest keeps a private StubCloudServer field. setUp calls TestHost.startServer(), which starts the server from the apps file and points WZConfig.primaryHost at 127.0.0.1, and tearDown closes the server. AlgorithmLogUploadTest, CloudConfigSessionTest, CloudUploadSessionTest and RemoteDebugSessionTest repeat the same block. A JUnit rule fits this exactly. I'll put a small ExternalResource subclass, Cloud, inside TestHost. Its before() calls the existing startServer(), and its after() closes the server. It exposes the server as a public field so helpers like awaitRecord can still query records("stubAppKey").

A base class would also remove the duplication, but it would fix the test hierarchy, and a rule composes better. I'll keep startServer() so any other callers still work. In each test I replace the field and the two methods with a public final @Rule field, change server.records to cloud.server.records, and drop the now-unused After/Before imports. RemoteDebugSessionTest never names StubCloudServer after this, so its import goes too. The tests themselves should behave exactly as before, so running the existing suite is the check.